On the nearby-shops list screen, a failed "load more" request leaves the list footer stuck in its loading state, and the page counter stays on a page that was never loaded, so the next pull skips it. The footer also offers pulling for more before any results are shown. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Only Back should be intercepted.

In ActAround, the XListView is set up with pull-refresh off and pull-load on from the start, so the footer invites a load before the first page has come back. When a shop request fails, the onFailure callback only calls dismiss(). The page counter was probably advanced before the request, so it now points past data that never arrived. onLoad(), which finishes a pull, is never called, so the footer stays in its loading state. I will start with pull-load turned off. Where it gets turned on once results arrive still needs a look. In onFailure I will step page back by one and call onLoad(), so a retry asks for the same page and the footer recovers. If page is also advanced on the first load, the decrement has to stay consistent with that.

onKeyDown currently returns true for every key code, which blocks volume, menu and the other defaults. I will keep the Back confirmation dialog as it is, return true for Back, and pass every other key to super.onKeyDown. Those other keys then get default handling.

The sibling list activities have the same three problems and need the same edits. A test should check that a failed load returns the page number to its previous value and ends the footer's loading state, and that a non-Back key reaches the default handling.